The app reports a device as mounted when it isn't. If the user picks "sda1" and only "/mnt/sda11" is mounted, the mount check still says sda1 is mounted, because one name is a prefix of the other. The check should match only that exact device's mount point.

There is a second problem. On first launch the app copies its bundled ntfs-3g and umount_force helpers into its data directory. If that copy fails partway, a broken file is left behind and never replaced, and streams may stay open. A failed install should be retried on the next launch.

Today isMounted runs "df" and looks for "/mnt/" plus the selected device name anywhere in the output using indexOf. The comment there even says it is a substring match. That is the bug. Device names like sda1 and sda11 share a prefix, so the shorter name is found inside the longer mount point. I want the match to require that the device name ends right after the prefix. I'll build a regex from "/mnt/" and the device name wrapped in Pattern.quote, so any special characters in the name are taken literally. After the name it must be followed by whitespace, a colon or end of input. Whitespace covers the normal df column layout. The colon seems to be how some df variants print an error or a path, so allowing it is probably harmless. I choose this over splitting df into columns because df output differs across Android builds, and a boundary check is smaller and less fragile. One case to note: if the name were followed by a slash, as in a subdirectory, it would no longer match. That seems right, since we only mount at /mnt/<device> itself.

For the helper install, each block opens an InputStream from the assets and a FileOutputStream to the target path, copies in 8192-byte chunks, and closes both only on the success path. If read or write throws, neither stream is closed. The bigger issue is the partly written file. It passes the exists() check, so the app never tries the copy again and later runs a truncated binary. I'll move both streams into try-with-resources so they close on every path. In the catch block I'll delete the target file (driver or umount) so the next launch copies it fresh. Delete runs after the resources have closed, which matters because try-with-resources closes them before the catch body runs.

I need to confirm that the project's language level allows try-with-resources. It probably does if the Android build targets Java 7 or newer, but it needs a look. The success toasts stay where they are, after the loop and inside the try block.

Tests should check that isMounted is true for "sda1" when df lists "/mnt/sda1 " and false when df lists only "/mnt/sda11". It should also match at the very end of the output. For the install, a simulated IOException during the copy should leave no file at the target path.